The Settings pane's "Sync now" for Gmail runs its own sync routine, separate from the shared Gmail sync used elsewhere in settings. Because of that, it never shows a "Syncing…" or "Synced N emails" message. A consent error never leads to the permission prompt. The embedded-email count is never updated. Success is reported through a one-off toast instead of the pane's Gmail status. The button should run the one shared sync, with its progress, result, counts and consent handling shown in the Gmail section. The sender count beside them should still refresh.

Today `syncGmail` flips `gmailSyncInProgress` itself and builds an `EmailTools` to call `syncEmails(50)`. It then reads the email and sender counts and writes a message only on failure, via `EmailTextProcessor.userFacingError`. Outcomes are reported by invoking `GmailSyncToast` or `ErrorMessageToast` by hand. Meanwhile the shared `syncGmailEmails` extension already handles more. It reports "Syncing emails..." and then "Synced N emails". It catches `UserRecoverableAuthIOException` and keeps the intent for the permission prompt. It records the embedded count, and it clears its message after three seconds. It uses state names other than the Gmail fields, so I am moving it onto the Gmail fields: `gmailSyncInProgress`, `gmailSyncMessage`, `gmailEmailCount`, `gmailConsentIntent`, and a new `embeddedEmailsCount` on `SettingsUiState`.

I will have `syncGmail` simply call `syncGmailEmails()` and then reload `getUniqueSendersCount`, which the shared routine does not touch. Keeping a parallel path would mean two sync implementations drifting apart. Patching the consent handling into the old one would only duplicate it. The old toast wrappers and the `EmailTools` and `EmailTextProcessor` imports go away here. `syncGmailEmails` catches its own exceptions, so the sender reload always runs. However, except after a consent error, it runs only after the routine's three-second delay. Its failure toast is gated on `application` being an `Activity`, so it probably never shows, and tests should not rely on toasts.

The view-model test should stop checking `ShadowToast`. It should wait until the sync is no longer in progress with a message set, and assert the message is not "Syncing emails...". The jobs test should first wait for "Synced 1 emails". It should then idle the main looper three seconds and only then expect the combined "1 emails · 1 senders" line.